Two things break in the cache proxy today. A cache config XML that starts with a comment before the root element does not load properly. Also, `getCacheValues` on a remote cache, when called with keys that are not strings (such as `Long`), returns a map that cannot be looked up by the caller's own keys. Both should just work, and the tests should cover them.

In `CacheProxyConfig.loadFromXml`, both `CacheCenter` and `LocalCache` are found under `doc.getFirstChild()`. When a comment comes before the root element, the first child is that comment node, not `CacheConfig`, so the lookups fail. Using `doc.getDocumentElement()` picks the root element whatever comes before it. In `CacheProxy.getCacheValues`, each key is turned into `key.toString()` to build the remote key, and that string is also used as the key of `resultMap`. This happens in the hit branch, the null branch and the reload branch. A caller who passes a `Long` and calls `get(number)` on the result gets null. I keep a map from each string form back to the caller's original key object and use it whenever I fill `resultMap`. This fixes things where the mismatch starts, rather than asking callers to stringify keys. Two keys with the same `toString` already share one remote key, so the last one winning is no new loss.

In the test, I put a comment at the top of the temp XML so config loading is checked on every run. I call `getCacheValues` twice with a fresh `System.nanoTime()` key. The first call probably misses and goes through the reload path. The second probably hits the remote cache. Both lookups by the `Long` must give "v_" plus the number.